The ProfileButton test only checks visibility and content description, so it would still pass if the avatar, greeting and points texts were arranged wrongly. I want it to also check the button's layout: both texts sit to the right of the avatar, with the greeting above the points line. That catches regressions in the button's arrangement.

At present the test calls showProfile with a true-blue user. It then asserts that the mosaic view is VISIBLE and that contentDescription matches the true_blue_mosaic_profile string. After that it hides the profile and expects GONE. None of this looks at where the children actually end up. A broken layout, such as texts overlapping the avatar or the points line stacked above the greeting, would go unnoticed.

To catch that, the test needs real geometry while the profile is showing. So I measure the button with UNSPECIFIED specs on both axes, letting it take its natural size, and lay it out at the origin using the measured width and height. Then I look up the avatar, hi_text and points_text views by id. The assertion uses inequalities rather than exact pixel values, so it checks relationships and survives changes to dimens or fonts. It requires the avatar's right edge to be no greater than the left edge of each text, and hi's bottom to be no greater than points' top. Touching edges are allowed. The assertion needs assertTrue imported. I place the check before hideProfile, because hiding sets the button to GONE.